Several Android classes contain statements whose results are thrown away, like a bare Objects.toString(...), a repeated player.getPlaybackState() or an extra getId(). They do nothing and make the code harder to read. Remove them and leave behaviour exactly as it is today.

In PhotoPickerManager.sendWebJsMediaCallback, the first statement is Objects.toString(pickedFile). A comment next to it says its result is discarded. Objects.toString is null-tolerant and has no side effect here, so the call does nothing. Once it goes, java.util.Objects is no longer used in this file and its import can go too. The method keeps the same flow: get the JavaScriptDispatcher and, if it is non-null, dispatch the result. The same kind of leftover appears elsewhere: in PhotoPickerMediaCallback.onActivityResult, in MainActivity's replicator-state checks and LiveData observers, and in NotificationPlayerNew, where getPlaybackState() is called with nothing reading the result. I can remove each of these, along with any Objects import that becomes unused.

I am only deleting statements and renaming streamUrl2 to metaUrl, not adding null checks or logging. These calls never worked as guards. Objects.toString does not throw on null. The getPlaybackState() calls probably have no side effects, but that needs a look. The MainActivity rename from streamUrl2 to metaUrl fits the same cleanup. I need to confirm that no remaining code in each file still uses Objects before dropping its import. Tests should show that the picker callback still reaches the dispatcher and that a missing dispatcher still drops the result silently.